When a node sits inside a table but no cell contains its center, the table layout configurator currently places it at row 0 or column 0. That is global index 0, which can belong to a different table. Such nodes should instead fall into the first row or column of their own table.

Right now getColumnIndex and getRowIndex return 0 whenever no column or row contains the node's center. The calling code relies on this fallback being non-negative, so it never reaches its exception. But the indices here are probably global across all tables. The partition-direction index for a table starts at that table's offset, kept in state.getTableOffsets() and keyed by computedTable. A bare 0 therefore points into the first table rather than the node's own table. Only the axis along which tables are stacked carries the offset. With horizontal layout enabled, tables sit side by side along the row axis, so the row fallback needs the offset and the column fallback stays 0. Without horizontal layout it is the reverse.

I could search for the nearest cell instead, but the existing contract is simply "first row or column", and the offset keeps that contract. I'll update the comment near the caller to match. A test should use two tables in both orientations, place a node in the second table outside every cell, and check that it lands on the second table's first row or column.